The test helper class that fakes the host device repeats itself. Every helper that needs the application fetches it from Robolectric's RuntimeEnvironment on its own. The two polling helpers, settle and awaitAdvancing, each carry an identical sleep-and-rethrow block. The comment on settle also names one specific kind of background work, which ties it to a single caller. The sibling test classes have the same kind of duplication. I want these helpers to read as one consistent set, with no copy-pasted blocks and comments that stay accurate, and with no change to how any test behaves.

Today the Host class reaches for RuntimeEnvironment.getApplication() in four places: the app field, declareReceiver, network and bluetooth. The project already uses context() as its way to get the Application in tests. Switching these call sites to it gives the suite one consistent path. I still need to check where context() is declared and confirm it returns the same Application instance. Otherwise the shadows set up in network and bluetooth could land on a different object than the one the service sees.

settle idles and sleeps 50 times. awaitAdvancing loops until its condition holds and throws "Timed out waiting" if it never does. Both spell out the same Thread.sleep(10) block, which wraps InterruptedException in an IllegalStateException. I'll pull that block into one private static helper. That keeps the 10 ms interval, the exception type and both loop bounds exactly as they are, and it stops the two copies from drifting apart. I could instead fold settle into awaitAdvancing with a condition that is never true, but that would end in an AssertionError rather than returning, so a shared sleep step is the right size of change. The settle comment mentions the realtime bus client's first read. I'll cut it back to the general purpose, since the helper isn't specific to that caller.

The same tidy-up applies next door. In RealtimeTest, the deletions call change(true, ...) only to get past assertTrue, so I'll split the waiting part into a heard helper that those calls use directly. PromptTest's two prompt tests share the hand-over of the activity, the idle, and the check of the started intent. WifiTest's configure returns a network id that nobody reads. None of this should change behaviour, so the existing tests passing unchanged is the check. I'll pay the most attention to the network and bluetooth tests, because they depend on the shadowed Application being the right instance.